The result bottom sheet's composable singletons are exposed as `lambda-1` through `lambda-7`. From those names alone nobody can tell which entry is the success sheet, the mismatch sheet, the age-requirement sheet or the close icon. So every call site has to open the file to pick the right one, and a wrong pick is easy to miss. Each entry should have a name that says what it shows. The content each renders must stay the same.

Today the object holds seven `@JvmField` composable properties with backtick-quoted numeric names. The first six each wrap an existing lambda: success, success with view offers, mismatch, failure, age requirement, and an icon lambda. The seventh builds its own `CTResultBottomSheetContent` with the failure icon type and the "Age requirement not met" title. The doc comment above the fifth entry describes this layout by number ("Entries one to six… lambda-7"). The numbers carry no meaning, which is why the comment has to explain them.

I'll give each property a name that matches what it renders. I'll rename rather than add descriptive aliases next to the numeric ones. Two names for the same lambda would leave readers unsure which to use. The old names would also stay reachable and keep the confusion alive. The icon entry becomes a close icon, on the assumption that this is how the sheet uses `CTResultBottomSheetIconLambda`. I should confirm that before committing to the name. The seventh entry needs a name that sets it apart from the plain age-requirement sheet, because the two share a theme but render different content. The doc comment must also stop referring to positions. It should name the one entry that builds its own lambda.

Because these are `@JvmField`, the field names follow the property names. Every caller has to be updated, Kotlin and any Java alike. I still need to search the project for remaining `lambda-` references to this object. The compiler will catch missed Kotlin references. A check worth having is that each renamed entry still invokes the same underlying lambda or content as before, especially the seventh entry and its failure icon type.